The color parsing helper in DefaultUtils is harder to read than it needs to be. It spells out the fully qualified gnu.math.IntNum class in its type checks and keeps a throwaway local inside the list callback. Tidy this up without changing how any color value is parsed.

Right now parseColor checks for a String and hands it to Color.parseColor. Next it checks `color instanceof gnu.math.IntNum`, casts with the full package path and calls intValue. After that come the SimpleSymbol branch and the list handling. In the list path, the Consumer stores DefaultUtils.parseColor(o) in a local int c and then adds c to results. Neither detail changes behaviour; both just add noise. I want to use the short name IntNum in the instanceof check and in the cast, which needs an import of gnu.math.IntNum in this file if there isn't one yet. I also want to pass the parseColor result straight to results.add.

Since results takes boxed values, the int returned from parseColor still gets boxed the same way, so nothing observable shifts. The same inlining of a single-use local fits LottieBase's readJSONFromAsset call. A test should confirm that strings, IntNum values, symbols and lists still come back as the same color ints.